The network layer is being reorganised into smaller per-area API contracts, and the authorization manager no longer lines up with them. The logged-in check and the email-in-use check should match the updated contracts, so the module builds and callers of the email check get a non-nullable body type.

Today `isUserLoggedIn` calls `resourceOwnerGrant.isResourceOwnerGrant()` as a function. `checkEmailIsUsed` runs the same client_credentials flow without storing the token, and returns `NetworkRequestResult<ResponseBody?>`. The new Retrofit interfaces type their plain-body endpoints as `Deferred<Response<ResponseBody>>`, with no nullable body. That suggests the reworked `IAuthorizationManager` probably declares `checkEmailIsUsed` with a non-null `ResponseBody`. The resource-owner-grant holder probably now exposes `isResourceOwnerGrant` as a property rather than a function. I still need to confirm both in those files.

The fix is to follow those contracts. I read `isResourceOwnerGrant` as a property and narrow the return type to `NetworkRequestResult<ResponseBody>`. I could keep the nullable type and cast at the boundary instead, but that would push a pointless null check onto every caller. I need to check how the body is built inside `checkEmailIsUsed`, and make sure an empty or missing body ends up in the error branch rather than reaching the caller as null. I also need to update callers that null-check the result. A test should assert that a used email and a free email each map to the expected result. It should also check that `isUserLoggedIn` reflects the grant type.